The click listener for the transfer detail screen calls null-check helpers under unclear short names, `Intrinsics.k` and `Intrinsics.i`. Readers cannot tell what they do, and the string comes before the value. Sibling listeners are being moved to the standard Kotlin helpers at the same time. This listener should use those readable, consistently ordered checks too, with unchanged behaviour, so the listeners stay consistent and easy to maintain.

In `DetailTransferClickListener`, both branches of the switch on `kind` check `detailTransferActivity` with `Intrinsics.k("this$0", ...)`. The supportFragmentManager is checked with `Intrinsics.i("supportFragmentManager", ...)` in two places: before the `EnterPINModal` is shown and before the shared failure `CustomDialogFragment` is shown. The names `k` and `i` are unclear. Their argument order (label first) differs from `kotlin.jvm.internal.Intrinsics`, where the value comes first and the name second. The neighbouring listeners (RedeemPoint, ResetPin, Transfer) are getting the same rename to `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to match them.

I swap each call for the descriptive one and reorder the arguments. I keep the label strings "this$0" and "supportFragmentManager" as they are, so any null-check message stays the same. It is tempting to drop the checks, since the activity is never null here in practice, but removing them changes behaviour and breaks consistency with the other files. I will rename only.

I still need to confirm which `Intrinsics` this file imports. If it isn't `kotlin.jvm.internal.Intrinsics`, the import has to change too. Nothing else in the click flow changes, including the modal's arguments and the dialog tags. A test should check that kind 0 finishes the activity, and that the other path still shows the PIN modal or the error dialog through the fragment manager.